The location-tracking consent call is still named `sendLocationTrackingConsent2`. That reads like a leftover and does not match the name the method logs. It should carry the plain name `sendLocationTrackingConsent` everywhere it is declared and called, with no change in behaviour.

TimeRequestManager declares `sendLocationTrackingConsent2(consent, location, responseStatus)`. Its own log line already says "sendLocationTrackingConsent()", so the trailing "2" is an unclear suffix that only makes the code harder to search and read. Several callers use it. PolicyAcknowledgmentError sends a refusal and shows the sorry dialog from the callback whatever the outcome. TransferPunchConsent sends consent as granted and lets the callback result decide whether the punch goes ahead. SelraTorPresenter's allow and deny blocks send true and false with empty callbacks. I am renaming, not adding a wrapper or alias, because an alias would keep two names for one operation.

The signature and the body stay as they are, so the boolean flag, the work assignment id passed as `location`, and the callback semantics do not change. The declaration and every call site have to be renamed together, or the build breaks. I still need to search for other references, such as mocks, interfaces or tests. No new test is needed. Existing consent tests should still pass with the new name and keep pinning down that true and false reach the request and that each caller's callback still runs.